The map listener code still reports map and marker clicks through a separate analytics tracker. QuadaRix already logs its search events through the shared log manager, and other SDK components are moving to the same path. Because of this split, click events can end up handled differently from other SDK events. Map-click and marker-click events should go through the same logging path as everything else. Their event name, domain and "location_type" parameter should stay as they are today.

In MapListenerRegistry, click events are reported in three places. One is the marker-click path where the app's markerClickListener consumes the click. Another is onMapClick, which reports even when latLng is null. The third is the location-click path. Each builds an AnalyticsEvent with LogDomain.MAP and Event.MAP_CLICKED, and the two location paths add a "location_type" parameter. Each then hands the event to AnalyticsTracker.init(contextRef). QuadaRix's search logging already calls LogManager.getInstance(getInstance().contextRef).addEntry(entry), so the map layer is out of step with it.

The fix is a direct swap. I build a LogEvent with LogEvent.create, keeping the same domain, event and parameter, and pass it to LogManager.getInstance(contextRef).addEntry. I will not add a wrapper or keep AnalyticsTracker as an adapter, since the dataset cache manager is moving to the same pattern and a second indirection would just be kept alive for no benefit. The ordering around each call stays as it is. In onMapClick the event fires before onMapClicked and before the latLng null check. In the location path it fires before the info-window and camera logic. So the null-latLng case still logs.

LogDomain also needs to list its values, including MAP and DATASET_MANAGER, for this to compile. I still need to check that LogEvent supports addParameter with the type getType() returns. A test should click a location, a consumed marker, and the bare map with a null latLng. It should assert that LogManager gets exactly one MAP_CLICKED entry in the MAP domain each time, with location_type present only for the two location-based clicks.